The world border packet reads and writes the border's lerp speed as a VarInt, but on the wire it is a VarLong. A long resize, such as 5,000,000,000 ms, either fails to decode or leaves the reader out of step for the fields that follow. The packet should carry the full 64-bit speed and round-trip such values exactly.

Right now PacketWorldBorder keeps speed as an int. For actions 1 and 3 it reads it with NetUtils.readVarInt and writes it with writeVarInt, right after the doubles. A speed above the int range is encoded in more bits than an int holds, so the reader probably either rejects it or truncates it, and the following varints (portalBoundary, warning_time, warning_blocks) are then parsed from the wrong bytes. The field itself has to become a long. Widening it while still decoding a VarInt would not help, because the encoding on the wire is the part that is wrong.

NetUtils has no varlong helpers yet, so I need a reader and a writer there. They use the same seven-bit groups as VarInt, allow at most ten bytes, and treat an eleventh as an IOException. The writer uses an unsigned shift so negative values end. Read and write must change together for both actions, and the comments about field order need updating. A test should round-trip action 1 with a five-byte speed of 5000000000 and assert the decoded long.